The exercise entry error objects still override their text as Java-style getter functions, `getSubtitle()` and `getMessage()`, and they read the context through a `context()` call. The shared base types now declare `subtitle`, `message` and `context` as Kotlin properties. Until these errors match, the file will not compile. The errors should keep the same localized titles and messages for invalid duration, invalid calories and a missing exercise.

Today the sealed error type in `ExerciseEntryErrors` overrides `getSubtitle()` and `getMessage()` as functions. Each uses an exhaustive `when` over `InvalidDurationError`, `InvalidCaloriesError` and `MissingExerciseError` and calls `context().getString(...)` with the matching string resource. The parent abstractions are moving to Kotlin properties across the codebase, as the sibling changes to `title` and `id` show. So these overrides no longer match anything, and the `context()` call probably needs to become a property read too. That should still be checked against the base type.

I'll turn both into `override val` properties with custom getters, not stored initializers. That way the string lookup stays lazy and happens on each access, like the old function calls, instead of resolving the context when the object is initialized. I keep the `when` exhaustive so the existing comment still holds: a new error object won't compile until both subtitle and message handle it. Callers that used `getSubtitle()`/`getMessage()` from Kotlin need to switch to property access; I still need to check those. A test should check that each error maps to its specific title and message resource.